The match card in chat loads the matched user's avatar through an image-loader call chain (`g_2.b(...).a(...).b(...)`) that nobody can read. Make it use the project's readable Glide API, keep the same placeholder, error image and crop, and match the other view holders being moved over.

MatchViewHolder2 loads the avatar through `g_2.b(context)` followed by a chain of single-letter calls. Alongside it, the same image-loader chain is being rewritten as Glide in AdvertViewHolder, DynamicAdapter and PublishPictureAdapter. Those show the pattern: `b(context)` is `Glide.with`, `a(url)` is `load`, `a(res)` is `placeholder`, `b(res)` is `error`, `a().d()` is `dontAnimate().centerCrop()`, and the last `a(view)` is `into`. In this holder the default drawable is picked by gender, dcard_male for male and dcard_fmale otherwise. The same `defRes` goes to both placeholder and error, and that stays as it is.

I'm not changing behaviour, so I'll keep the exact order of calls rather than adding transforms or caching options. Besides the call chain, only the import changes, from `com.c.a.g_2` to `com.bumptech.glide.Glide`. Once every caller is moved, probably no other code still uses `g_2`, but that still needs checking. A test should pin down that a male match shows dcard_male and any other match shows dcard_fmale while the image loads and when it fails, with the image cropped to fill the view.